Inline autofill suggestion icons break in two ways. If a credential has no colour set, building the icon fails, because the missing colour string is parsed anyway. When a fallback colour is used, the circular background and text badge are tinted with a raw resource id rather than the colour that id points to. Credentials without a colour should get a correct default tint.

Right now InlineIconFactory calls Color.parseColor on credential.entry.getColor() every time. That value can probably be null for entries that never had a colour chosen, and parseColor does not accept null, so icon creation fails for those credentials. The fallback code is broken too. The background paint and the text badge tint both fall back to the integer 2131100548, which looks like a resource id and not a colour value. Passing it to setColor or setTint gives some arbitrary ARGB colour instead of the intended default.

I will parse the colour only when getColor() is non-null and leave it null otherwise, so the existing null checks choose the fallback. I will resolve the fallback through ContextResources.getColor(context, ...) for both the background and defaultColor. The textDrawable.setTint line still has a literal fallback after its null check. Whether ContextResources.getColor can return null needs a look. A test should build icons for a credential with a null colour and one with a valid colour, and assert that the background and badge use the resolved theme colour or the parsed colour.